String literals in this fragment and across the codebase go through two different decoder helpers, `StringDecoder` and `Strings`. They should all go through one decoder so the lookup stays consistent and there is one place to maintain. TabPagerFragment's tag and its tab argument key need to follow the same convention.

Right now TabPagerFragment builds its `tag9` field and the bundle key read in `getTabArgument` with `StringDecoder.decode("", "")`. Other classes do the same, such as RecordActivity, FileUtils and the RecyclerView touch listeners, while AudioCutFragment uses `Strings.decode`. The project is moving every call site onto a single decoder, `StringDecoder2`, so this file has to switch as well. Otherwise it is the odd one out and keeps a dependency on the old helper. I'm only swapping the class that receives the `decode` call. The arguments, the default tab of 0 and the null check on `getArguments()` stay as they are.

The key passed to `getInt` matters most. If `StringDecoder2` returns a different string for the same inputs, the stored tab index would quietly fall back to 0. I'm assuming it decodes the same way, but that needs confirming. I also still need to check whether this file needs an import or shares the package. A test should check that a fragment created with a tab argument opens on that tab and not the default.